Alarms ring twice after a phone boots locked. When the phone restarts and is still locked, stored alarms are set again in locked mode. Once the user unlocks and opens the app, the stored alarms are set again as normal alarms, but the locked-mode copies stay scheduled. The same alarm then rings once per copy. Also, a one-time alarm that was missed while the phone was off still shows up among the scheduled alarms afterwards. Each alarm should be scheduled and ring exactly once, and missed one-time alarms should no longer be reported as scheduled.

Today `setAlarm(context, alarm, snoozeAlarm)` schedules through `AlarmReceiver` under the alarm's notification ID and writes the JSON to both preference stores. It never touches an `AlarmReceiverInLockedMode` pending intent. After a locked boot, those locked-mode intents exist for the same request codes, so rescheduling after unlock adds a second alarm beside the first. `cancelAlarm` already knows how to clear both receivers. It loops over `AlarmReceiver` and `AlarmReceiverInLockedMode`, and over the notification ID and `getPreReminderRequestCode(id)`, using `FLAG_NO_CREATE` to find existing intents. But it also removes the alarm from shared preferences, which I don't want while setting.

So I'll move the loop into a private helper that takes the receiver classes to cancel. `cancelAlarm` calls it with both receivers and then removes the preferences as before. `setAlarm` calls it with only the locked-mode receiver before scheduling. The normal receiver's intent is probably replaced by the same request code anyway. The pre-reminder request code is covered too, so a locked-mode pre-reminder won't linger. I also compute `id` before the helper call, since it's needed earlier. Cancelling when nothing was set in locked mode is harmless because `FLAG_NO_CREATE` returns null.

In the locked-mode rescheduling path, when the next fire date is not in the future, the code now removes only the reboot-preferences entry. The scheduled-alarms entry survives, so a missed one-time alarm is still listed. I'll call `removeAlarmFromSharedPreferences` there instead. It probably clears every store, but I still need to check that it behaves correctly before unlock.

The test should cover the full sequence: schedule a far alarm, a near one-time alarm and a near daily alarm, shut down, boot locked past the near times, and check that the scheduled IDs exclude the missed one-time alarm. Then it should unlock, call `scheduleExistingAlarms`, assert exactly one scheduled alarm, fire the daily one, and assert the ringer service starts once.